Several helpers in ResourceUtils go through small in-house wrappers with unclear names instead of the platform and library APIs they stand for. This covers the status-bar helper on newer Android versions, the function-arity check, the Room column-index lookup and the signing-certificate lookup. That makes the code hard to read and to check. It also makes the failure path of the column lookup depend on a helper whose behaviour is not obvious. It should call the standard AndroidX, Kotlin and Play services APIs directly. A missing column should always fail with a clear exception that lists the available columns, never fall through to index 0.

ResourceUtils sends a lot of its work through helpers whose purpose I have to guess from the call site. On API 35 and on 30 and above, setLightStatusBar hands off to StatusBarCompat.applyApi35 and applyApi30. Below 30 it still flips the 0x700 bits of the decor view's flags itself. The arity check runs a chain of instanceof tests against FunctionWithArity, ResultProvider2, Transform2, BinaryOperation, ft3, QuadFunction and fv2. getSignatureSha1 gets its PackageInfo through PackageManagers.from(context).getPackageInfo(64, s). None of these names says which framework type is really involved, so I want each call site to name the real API.

For the arity chain the counterparts are clear from the values assigned. Something that reports its own arity is checked first, so kotlin.jvm.internal.FunctionBase and its getArity() take that place. The fixed-arity branches become kotlin.jvm.functions.Function0 through Function5, mapping to 0 through 5. The order stays the same, so a lambda that implements FunctionBase still reports its own arity before the fixed types are tried. The comment needs to name FunctionBase. For the signature lookup I will use Wrappers.packageManager(context).getPackageInfo(s, 64). The package name now comes first and the flags second, and the flag value 64 stays as is.

getColumnIndexOrThrow is the part that changes behaviour. Today it resolves the index through cp7.f. On a miss it collects the column names and calls xd3.d with pieces of a message and a list joined through hk0.s0. Then it returns 0 if that call ever returns, which the comment admits. A method named "OrThrow" should not be able to hand back column 0. I will take the parameter as androidx.sqlite.SQLiteStatement and resolve through SQLiteStatementUtil.getColumnIndex. On a miss it throws IllegalArgumentException with the text "Column '<name>' does not exist. Available columns: [" followed by the names joined with ", " and a closing "]". I could keep the xd3.d route and only add a throw after it, but that keeps an opaque helper on the one path where a clear message matters most. The stale sentence about returning 0 goes away.

The older-API cursor path builds a suffix string with MessageFactory.join(".", s, '`'). I will write that as plain concatenation of ".", s and the backtick. That assumes join simply concatenates its pieces, and I need to confirm that before relying on it. The status bar on API 30 and above will go through androidx WindowCompat. I still want to verify that the specific WindowCompat call I pick really controls the light status-bar appearance and matches what StatusBarCompat did. The below-30 bit handling stays as it is.

Other call sites move with this. MainActivity now refers to a lazySynchronized method on ResourceUtils where it used inject, so that naming has to line up across callers. runOrPost takes a Function0 instead of ResultProvider2. Every caller of getColumnIndexOrThrow has to pass a SQLiteStatement, and any caller that handled a 0 result on a miss will now see an exception. I will look through those.

Tests should cover getColumnIndexOrThrow with a present column, returning its index. They should also cover a missing column, throwing IllegalArgumentException whose message names the column and lists all available columns inside the brackets. The arity check should be tested with plain Kotlin lambdas of 0 to 5 parameters and with a FunctionBase that reports a different arity. getSignatureSha1 should still give a digest only when exactly one signature is present.